The SDK's logging calls still go through a logger named StorifyMeLogger, even though everything else is branded CyteZo and its log methods are already called cyteZoLog*. The logger should carry the CyteZo name, and every call site, including the swipe listener's fling log, should use it.

In OnSwipeTouchListener, onFling computes diffX, diffY and the velocities, then logs them with StorifyMeLogger.cyteZoLogDebug before returning its result. Any exception is only printed, and the fling is reported as unhandled. The logger's name does not match the SDK's CyteZo naming, which is the whole problem here. I'm not changing the gesture behaviour, only where the debug line goes. The simplest and most consistent option is a renamed object in the unnamed package. It keeps the existing method names, cyteZoLogDebug, cyteZoLogInfo and cyteZoLogError, so each call site needs only its import and receiver changed.

Along with this file, HandlerActivity, StoriesView, SliderActivity, ApiClient, StoryPageFragment and Util switch imports and calls in the same way. I still need to search for any remaining StorifyMeLogger references, since they would break the build once the old name is gone. The new CyteZoLogger writes to Logcat under the tag "CyteZo". A test should check that each method logs under that tag and that the fling message text stays the same.